Many game test classes each carry their own copy of a reset hook that runs "Tout désactiver" around every test, and the copies differ. Some reset before and after, some only after, some close the page with BACKSPACE and others with F4. FreeCamTurnTest builds its own session and does not reset at all. Trainer toggles outlive a world, so a missed reset lets one test's cheats leak into the next. Every test should start from a fresh world with the trainer cleared, in one consistent way.

Today Job26ResetTest, like Job03, Job04 and Job05, has a resetTrainer method run both @BeforeEach and @AfterEach. It calls game.newWorld(), chooses "Tout désactiver", then presses BACKSPACE and ticks. Job06 does the same but presses F4 and reads the journal. Job15 through Job18 reset only after each test, with F4 first. The shared GameTest.openWorld only opens a new world and reads the journal. The duplication has let the closing key and the timing drift apart. I am moving the reset into GameTest.openWorld itself: new world, "Tout désactiver", press F4, tick, journal. Then each subclass, Job26ResetTest included, drops its hook and its BeforeEach/AfterEach imports.

A reset before each test is enough, because the next test's setup clears whatever the previous one left. So I drop the after-test hooks. I use F4 in all cases, since Job06 and the Fun tests already close the page with it. I also need to confirm that none of the BACKSPACE tests relied on BACKSPACE's behaviour. FreeCamTurnTest should extend GameTest and lose its private session and run helper. A new protected open helper closes any highlighted page before choosing a path. The Job26 tests, which check that "Tout désactiver" and leaving a world reset the trainer, still need to pass with the reset now coming from the base class.